On the home build list screen, tapping Search after scrolling through several pages fetches the wrong page instead of starting over. Pull-to-load-more can also stay stuck showing "no more data" after a new search or refresh. A search should always show fresh first-page results, with paging working again.

Right now the click listener on tvSearch just calls getData() and leaves pageNum where it is. After a few load-more pages, pageNum is past 1. Then the response handler skips clearing dataList, so the search results get added onto the old list instead of replacing it. I'll set pageNum to 1 in the listener before calling getData(), so the existing first-page path clears the list and the adapter, which is built over dataList, gets notified. I'm putting the reset in the listener and not inside getData() because load-more probably also calls getData() after bumping pageNum.

The second issue is mRefreshLoad. Once it has been marked as having no more data, it probably stays that way across a new query, which blocks loading more. So whenever a first-page response comes back, I'll call setNoMoreData(false) before adding the rows. That covers both a search and a pull-to-refresh. Whatever code sets no-more-data to true later on still runs afterwards, so a short last page still marks the end.

A test should check that a search after paging shows only page-1 results and that load-more works again.